The history tab's RecyclerView field in Tab2Frament is named `list1`, which says nothing about its purpose. It should carry a descriptive name that reflects that it shows saved records. Behaviour must stay the same, and the view binding must keep resolving the same layout view.

Tab2Frament holds a RecyclerView bound through `@BindView(R.id.list1)` to a field called `list1`. It is used in `initViews` to set the layout manager and adapter for the `records` list, and in `onAdClosed` to post a runnable. The generated-style binder Tab2Frament_ViewBinding assigns `target.list1` with `Utils.findRequiredViewAsType`, passing the description string "field 'list1'". I want the field renamed to `recordList`. The binder writes the field directly, so it has to change at the same time or it will stop compiling. Its description string should change too, so a missing-view error names the real field.

I'm keeping the resource id `R.id.list1` as it is. Renaming it would mean touching the layout XML and probably other references for no functional gain. Only the Java field name changes.

While editing the fragment, I'm also removing the awkward QMUIDialog builder casts in `onItemLongClick`. The builder is declared as a generic `QMUIDialogBuilder` and then cast back to `MessageDialogBuilder` for every call after `setTitle`. I'll declare it as `QMUIDialog.MessageDialogBuilder` from the start, which gives the same behaviour with clearer code.

A quick check that the history tab still lists records, that long-press still shows the delete confirmation, and that the binder still finds the view should cover it.